The GreenDao query code in the stock-category manager, and in several other screens and managers, wraps values in a redundant `(Object)` cast before passing them to `Property.eq(...)`. Examples are `Properties.Uid.eq((Object) userBean.uid)` and the stock prefix and code lookups. These casts add noise, break the style of neighbouring calls like `CategoryId.eq(curCategoryItem.id)`, and make the query builders harder to read and review. Please remove them throughout so every `eq` call passes its value directly. Query behaviour, filtering and results must not change.

Right now almost every query in the category manager filters on the current user with `StockCategoryIdDao.Properties.Uid.eq((Object) userBean.uid)` or the `StockCategoryItemDao` equivalent. One lookup also matches stocks with `StockBeanDao.Properties.Prefix.eq((Object) stock.getPrefix())` and `Code.eq((Object) stock.getCode())`, and the trading-price update does the same with `bean.getCode()` and `bean.getPrefix()`. In the same `where` clauses, sibling conditions such as `CategoryId.eq(curCategoryItem.id)`, `StockId.eq(stockId)` and `IsDelete.eq(0)` pass their arguments with no cast. So the cast is an inconsistency, not a pattern the code relies on.

The reason the cast is unnecessary is that GreenDao's `Property.eq` takes an `Object`. Whatever `uid` is, the compiler already widens or boxes it to `Object` at the call site, and the value reaching the `WhereCondition` is identical with or without the explicit cast. I should still quickly confirm there is no overloaded `eq` on the property type that a bare argument could resolve to instead. If `eq` has only the single `Object` signature, dropping the cast cannot change overload selection, and the generated SQL and bound parameters stay the same.

I considered something larger: pulling the repeated "current user's uid" condition into a shared helper, or caching `UserManager.getUser().uid`. That would reduce duplication, but it changes structure across many methods and callers. It would also mean introducing a new name that reviewers would have to check everywhere. The task is purely cosmetic, so I'll keep each query exactly as it is, same conditions, same order, same `orderAsc`, `limit(1)`, `count()` and `buildDelete()` chains, and only drop the cast.

Edge cases are minimal but worth stating. If `uid` or the code and prefix getters can be null, the cast never prevented a null from reaching `eq`, so null handling is unchanged. The batched deletions that split `stockIds` into chunks of 50 via `subList` keep their `StockId.in(subList)` conditions untouched; only the user-filter argument beside them changes. The places that call `UserManager.getUser().uid` inline, in `isStockCategorized` and `getStockCategoryIds`, still dereference the user just as before.

The same cast appears outside this file, so for consistency I'll clean it up there too. That covers `StockQuotes` (via `getUserInfo().uid`), `StockCategoryItemManager` (including the `Name.eq` check), `SearchActivity`, `ReportManager`'s `Code.eq`, `VerificationFragment`, `OptionalFragment` and `UserInfoActivity`. Both the `getQueryRX` paths and the plain `queryBuilder` paths use `where` with `eq`, so the reasoning is identical for each. A project-wide search for `eq((Object)` afterwards should come back empty.

For testing, the point to pin down is that results are identical. An instrumented DAO test can seed two users with overlapping categories and stocks. It should then check that `getSortedStocksInCategory`, `isStockInCategory`, `isStockCategorized`, `updateStockCount` and the bulk removals return or affect only the current user's rows. A stock lookup by prefix and code should still resolve the same `StockBean`. Since the change is compile-level, a clean build plus these existing behaviours is sufficient evidence.